The sign-up walkthrough test never checks that the profile and phone-verification steps hold back their action buttons until the user has typed something. A regression that enables them early, such as creating a member with no name, would pass unnoticed. The test should pin this down.

Right now SignUpScreenTest reaches profileSetupFragment, sets "Newbie" into inputText and clicks btnNext straight away. On verifyNumberFragment it opens the country dialog without looking at the buttons. So it only proves the happy path works. It never shows that submitButton stays disabled while the name is empty, or that saveButton and cancelButton on VerifyNumberFragment stay disabled before any number is entered. I want those initial states asserted at the point each screen first appears, before any input.

I'll keep the ProfileSetupFragment cast in a local so I can assert before calling setText. For the verify screen one assertFalse over the OR of both buttons is enough, since either one being enabled is a failure. The parallel test for FindIdFragment and FindPasswordFragment follows the same pattern. The assertions have to run before any typing, otherwise they prove nothing about the empty state.